Paged auction lists break when a load fails. A failed or unparseable page still counts as loaded, so the next pull-up skips it. The list-refresh broadcast also turns pull-up on before page 1 has come back, which lets a user append to a list that was never loaded. Failed pages should be retried on the next pull-up, and load-more should stay unavailable until page 1 answers.

In AuctionBuyActivity, `currentPage` is probably advanced before each request. Three paths leave it there when they should not: the result-not-OK branch, an unparseable response (the outer check just falls through silently), and `ErrorData`. The next pull-up then asks for the page after the lost one. Separately, `ABReciver.onReceive` sets `Mode.BOTH` before forcing a refresh. Pull-up is then live while page 1 is still pending, so a user can append to a list that was never loaded.

I'll step `currentPage` back in the not-OK branch and in `ErrorData`. I'll route the unparseable case into `ErrorData` so it shares the rollback, the error toast and the footer close, and doesn't need duplicated handling. The receiver should set `PULL_FROM_START` instead. Pull-up then comes back only once page 1 reports more pages, which probably happens in the success handling and is worth confirming.

One edge case needs care. A failed page-1 reload also decrements, so I should check how page 1 resets `currentPage` and make sure it never goes below its starting value. The sibling activities share this pattern and need the same treatment. Tests should pin down two things: after a failed pull-up, the next pull-up requests the same page; and after the broadcast, pull-up stays off until page 1 succeeds.